Several click listeners and adapters set and compare view visibility using bare integers such as 0, 4 and 8, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that they use the named Android visibility constants, with behavior unchanged.

In BestBowlerToggleClickListener, onClick checks whether fragment.teamRecyclerLayout has visibility 0. If it does, it sets 8. Otherwise it sets 0. A comment maps 0 to VISIBLE and 8 to GONE. Because the check is an equality test against VISIBLE, an INVISIBLE list falls into the else branch and a tap shows it. I want to keep that exactly as it is. So the check stays "equals View.VISIBLE" and is not turned into "not GONE", which would change how INVISIBLE is handled.

The fix is to replace the literals with View.VISIBLE and View.GONE. The number-mapping part of the comment then goes away. I keep the note about INVISIBLE, because that behavior is not obvious. The same cleanup applies across the other listeners, adapters and callbacks, including Toast durations that use a bare 0. A file that does not already import android.view.View will need that import. A test should check that VISIBLE toggles to GONE, and that both GONE and INVISIBLE toggle to VISIBLE.